The student uploads screen breaks in two ways. When the server response has no list and the resource change type slot is non-zero, it takes the success path with missing data instead of showing the empty state. After a delete-by-ids request, the loading indicator sometimes never goes away.

In the upload request handler the whole "missing or empty" check is ANDed with Constants.my_Resource_change_type[3] == 0. If that slot is non-zero, a null response, body, content or list skips uploadRequestNoResult and reaches the else branch. That branch probably dereferences the list and fails. The comment states the same rule as the code, and the code follows it. I will regroup the condition so that any missing piece always gives the empty state, and only the empty-list case depends on the slot. An empty list with a non-zero slot still passes through as success, and I will update the comment to match.

In the delete handler, mView.hidLoading() sits inside the try, after the success branch. So it is skipped when a JSONException is thrown, and also when the enclosing conditional goes the other way. I will move it after that block so it runs on every non-error response. A test should check that a null list with a non-zero slot calls uploadRequestNoResult, and that a parse failure still hides loading.